The Robolectric test UsbWalletManagerKeyTest currently boots the app's own Application class. That drags in app-wide startup that the test does not need and that can break or slow it. The test should run against a plain Android Application, keeping it focused on the USB key flow through UsbWalletManager.

UsbWalletManagerKeyTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds the Application class declared in the manifest, so the app's startup code probably runs before every test. The test only needs a Context, likely from RuntimeEnvironment, plus a TemporaryFolder and a shadowed main Looper to drive UsbDiskManager and UsbWalletManager. Any side effects in the custom application's onCreate, such as services, wallet setup or background work, are noise here and a likely cause of flakiness.

The narrowest fix is a class-level @Config(application = Application.class), which makes Robolectric use the framework's android.app.Application. I'd rather do that than change the app's Application class or add a test subclass of it, because the test never relies on anything that class sets up. It does mean nothing global from app startup is available anymore, so I still need to check that UsbWalletManager doesn't read any such state. The existing assertions should pass unchanged, which is what confirms the switch.